The account safety screen registers a list-change listener on its view model's observable list and never removes it. The view model can outlive the activity, so it keeps a reference to the adapter after the screen is destroyed, and list edits keep reaching a dead adapter. The listener should be detached when the screen is destroyed, as other list screens are being fixed to do.

At present BMAccountSafeActivity calls `mViewModel.getList().addOnListChangedCallback(ObservableListUtil.getListChangedCallback(mAdapter))` and keeps no reference to the callback it gets back. The callback holds the adapter, and through the adapter probably the activity context. The list lives in the view model, which can survive a configuration change, so every recreation adds one more callback. The old ones keep old adapters alive and keep firing notifications into them. Because the callback is never stored, there is no way to remove it later.

My plan is to keep the callback in a field, `mListChangedCallback`, register that field, and override `onDestroy` to call `removeOnListChangedCallback` and then null the field before calling `super.onDestroy()`. This matches the other list screens being fixed at the same time. I also check `mViewModel` for null, because onDestroy can run after setup failed partway. An alternative is removing the callback in onStop and adding it back in onStart. I'm not doing that: list changes made while the screen is in the background would never reach the adapter. I need to confirm that `getList()` still returns the same list instance at destroy time. A test should rotate the screen, or destroy and recreate it, and check that the list has exactly one callback registered afterwards.